The assignments list pages come through untyped. The data source factory hands back a star-projected data source, so the view model and fragment only see PagedList<Any> and have to treat items as Any. Assignment items should arrive typed all the way to the adapter, with the compiler checking it.

Right now AssignmentPagingSourceFactory extends a non-generic TokenDataSourceFactory, and createDataSource returns TokenBaseListDataSource<*, *, *>. That star projection is where the types get lost. Whatever builds the LiveData from this factory can only produce PagedList<Any>, which is why the fragment's observer is written against Any. Casting in the fragment would hide the problem rather than fix it. I'd rather make the base factory generic over item type, list type and concrete source type. Then this factory can declare AssignmentUI, AssignmentsList and AssignmentPagingSource, and createDataSource can return AssignmentPagingSource directly. The factory still reads the filter at creation time, so each new source picks up the current status. I'm not changing that.

This touches several other places. TokenBaseListDataSource drops its key parameter, since the key is always a String token. AssignmentPagingSource has to follow that. The fragment observer becomes PagedList<AssignmentUI>. I also need to check that the item type AssignmentPagingSource declares, AssignmentUI2, lines up with the AssignmentUI I'm declaring on the factory, or the types will conflict. A test should check that createDataSource returns an AssignmentPagingSource built with the filter current at that call, and that typed pages reach the adapter.